The home graph's screens and the shared view model are missing a few things they need. Screens cannot write a single typed value to the keyboard's preference store in one call. They cannot make the keyboard switch to a font that was saved earlier. They also have no shared way to ask for the keyboard set-up dialog to open. Each screen either repeats this plumbing or cannot do it at all. Provide these through the view model so every screen behaves the same way.

Right now the view model wraps the DataStore only through string-based helpers like save, as in isFromMyThemesEdit, which stores true.toString(). The font the keyboard types with lives in KeyboardStateManager.selectedFont. Nothing in the view model connects a stored font key to that state. Nothing here tracks whether the set-up dialog is showing either, so each screen probably keeps its own flag or cannot raise the dialog.

I'm adding a generic suspend setPreference that edits context.dataStore with any typed Preferences.Key. That avoids stringifying booleans and ints. setKeyboardFont takes a String key, reads one snapshot with data.first(), and copies the value into KeyboardStateManager.selectedFont. If nothing is stored under the key, the current font stays as it is. I don't want to blank the font or fall back to some guessed default.

I'm choosing a one-shot read over collecting the flow because the caller wants a single switch, not a long-lived subscription. The dialog flag is a Compose mutableStateOf, not another MutableStateFlow. That lets screens read and set it directly with delegation, and it needs the runtime getValue/setValue imports. Because the view model is shared, every screen in the home graph that uses this instance should see the same flag. Callers still need checking to confirm they run setPreference and setKeyboardFont from a coroutine.

Tests should pin down three things. setPreference round-trips a typed value. setKeyboardFont updates selectedFont when the key exists and leaves it unchanged when it is missing. The dialog flag starts false.